The empty catch blocks in StoreWriter use numbered throwaway names: throwable1 through throwable5, with throwable4 reused in several places. The numbering means nothing and makes the blocks look as if they differ when they don't. A reader has to check each one to see that the exception is deliberately discarded. I want every intentionally swallowed exception to carry a name that states that intent, so the write routine reads cleanly and future edits don't copy meaningless names. Behaviour must not change.

In StoreWriter each store write follows the same pattern. It sets name from UrlUtils.storeName (for "ms", "bt", "key", "bo", "out" and others), calls RecordStore.deleteRecordStore(name) inside a try, and catches Throwable with an empty body. The comment explains why: deleting first leaves the new record as the only one, and a missing store simply throws, which is ignored. At the end, Thread.sleep(500L) sits in the same kind of empty catch before busy is cleared and owner.storeWriter is set to null. The catch variables are throwable1, throwable2, throwable3, then throwable4 three times, then throwable5. None of them is ever read.

I'll rename every one of these to ignored. That name is the common convention for a caught exception that is intentionally unused. It tells the reader, and most IDE inspections, that the empty body is deliberate. I considered adding logging inside the blocks, but that would change behaviour, or at least the output, for the expected missing-store case, and logging would add noise on every first write. Each catch is its own scope, so reusing the same name across the sibling blocks is legal Java. That includes the ones nested inside conditionals, like the "bt" and "key" sections.

This is a pure rename, so control flow, the 500 ms sleep and the busy/owner reset all stay as they are. The same tidy-up probably belongs in related thread classes too. PackageReader, for example, has a catch named e2 that should become e, and its body sets state to -1, so there the variable isn't an "ignored" case. No new test is needed. Compiling cleanly and the existing store save/load behaviour staying the same is enough.